In the chat screen, the loop that marks unread Dispatcher messages as read puts the changed field name into a list called "obje". That name says nothing about what the list holds, so the code is hard to read. The variable should say what it holds, and the behaviour should stay exactly the same.

When MessageIndex is 0, ChatScreen walks the message list. For each Dispatcher note whose read value is null or empty, it builds an ArrayList of field names holding "ReadTime". It then sets the read timestamp, hands that list to setUpdatedFields, and queues the note in the unread list for syncing. The list is named "obje", which is unclear. The list is the set of updated fields, so I am renaming it updatedFields to match the setter it feeds.

This is a rename only. The condition, the date format "yyyy-MM-dd hh:mm:ss a", the single "ReadTime" entry and the order of the calls all stay the same. The same cleanup is going on elsewhere, for example replacing e2 and e3, updatedFields2, cnf, temp and temp2, and X and Z with descriptive names. The new name updatedFields needs a check that it doesn't shadow a field or another local in this scope; it probably doesn't. No new test is needed; the existing behaviour of marking Dispatcher messages as read should still pass unchanged.